The browser history screen still shows entries older than 30 days. They are deleted from storage in the same pass but stay in the list. The list should show only entries that are recent and not already on the shelf, so it matches what is actually stored.

In the loop over `histories`, each entry's age is the current time minus `lastReadTime`. When that age divided by 30 days (computed as a long product) is at least 1, the code calls `BrowserHistoryDao.deleteByBookId` and then falls through. The next step is the shelf check, which removes shelf books from history and never lists them. So an expired entry that is not on the shelf ends up listed in this pass, even though its row is already gone. The comment even says so. The user sees a stale entry that vanishes on the next visit.

The smallest fix is to skip to the next iteration right after the delete. That way an expired entry never reaches the shelf check or the listing code. I'd rather do that than fold the expiry test into the shelf branch, which would mix two separate reasons for dropping an entry. It also means an expired book that is on the shelf is not handled a second time by the shelf branch. That is probably harmless, but it still needs a look. I'll update the comment to match. A test should pin down three cases: an entry older than 30 days is deleted and not listed, an entry just under 30 days old is listed, and a recent shelf book is still excluded.